The rank list view contract has method names that say nothing about what the methods do. The "selected index" query returns the car type. "Show loading" runs the load-failure handling. "Hide loading" starts an automatic refresh. "Is loading" checks the network. "Set refreshing" turns load-more on or off. "Set load more enabled" shows or hides the empty view. Anyone reading the car rank presenter is misled about what each call does. I want every view method named for what it actually does, with runtime behaviour left exactly as it is.

Right now CarsRankListFragment implements RankContract.RankView, and most method names do not match their bodies. getSelectedIndex returns carType. showLoadError only calls finishRefresh and finishLoadmore on mRefreshLayout. setRefreshing passes its flag to setEnableLoadmore. setLoadMoreEnabled sets mEmptyView's visibility. showLoading is the failure path: it shows the empty view if rankAdapter is empty, otherwise hides it, and then finishes loading. isLoading reports whether the active network is connected. hideLoading calls autoRefresh. CarRankPresenter calls these names, so its onRefresh, reload and onLoadMore read as something other than what they do.

I'll fix this by renaming only, not by changing any bodies. Each method keeps its body and takes a name that describes it: getCarType, finishLoading, setLoadMoreEnabled, setEmptyViewVisible, showLoadFailure, isNetworkConnected and autoRefresh. The interface, the fragment, the presenter's call sites and the comments mentioning "selected index" must change together. Two points need care. First, setLoadMoreEnabled stays as a name but moves to the method that used to be setRefreshing, so I have to recheck every old call to it; the presenter's reload and onSuccess calls become setEmptyViewVisible. Second, the fragment's new no-argument isNetworkConnected sits beside the existing one-argument isNetworkConnected(mActivity) helper. Java resolves that overload by argument count, so the body still calls the helper and does not recurse. Any other RankView implementations or callers still need a look.

A test should confirm that nothing changed in behaviour. A failed request should toggle the empty view based on whether the adapter is empty and then stop the refresh and load-more indicators. reload should start an automatic refresh when a filter id is set and show the empty view when it isn't. The car type should still be used as the cache key.